The oxidation example prints only the stack in the player's selected hotbar slot, before and after the wet ticks. If oxidation adds, moves or leaves items in any other slot, the output hides it. The example should show every non-empty inventory slot at both points. It should also never tick the player more than the stated 1000 times.

Today the example sets a copper sword with damage 60 in slot 0 and makes the player wet. It prints `m_36056_()` and then loops until the selected stack is `COPPER_SWORD_OXYDATIONSTEP_1` with damage 60. Each pass calls `tick()` first and increments the counter after, so a failing run performs a 1001st tick before it throws. A selected-slot print cannot show whether anything appears in the other inventory slots. The related tests check exactly that: they count non-empty stacks in `f_35974_`, and the wet copper ingot puts its oxidized ingot into slot 1. So a one-stack print is the wrong view.

I'm adding a small helper that takes a label and the player. It walks slots 0 up to `m_6643_()` and prints each slot where `m_41619_()` is false, with its index, and I call it for the before and after output. I'm also moving the budget check ahead of `tick()` and writing the loop condition with `!=`/`||`. A run then performs at most 1000 ticks, and the printed count equals the ticks actually run. The exception message drops the single stack, since that no longer tells the whole story. A check should confirm that success still reports the step 1 sword with damage 60 in slot 0 and no other stacks.